The OK button in the offer upsert dialog relies on a separate binding-aware click listener class that duplicates what the general click dispatcher in app.ui.click is meant to do. Route the OK button through that shared dispatcher instead, so click wiring goes through one place while the button behaves exactly as before.

Right now the dialog's setup wires the date-from field to a FragmentClickListener with case 9 and the date-to field to a ClickDispatcher with case 13. The OK button uses BindingClickListener, built from currentBinding, the fragment and case 9. The date-to ClickDispatcher takes only the fragment and an index. Having BindingClickListener alongside a dispatcher for the same job spreads the click-routing logic over an extra class. I'll construct app.ui.click.ClickDispatcher with the same three arguments and drop the import. I fully qualify it because the file already refers to an unqualified ClickDispatcher for the date-to field, probably a different class, and importing the new one would clash.

Elsewhere, app.ui.click.ClickDispatcher needs a constructor that takes the binding, the fragment and an int, plus a switch case 9 that does what BindingClickListener did for this button. That case number is already used by FragmentClickListener for the date-from field, but these are separate classes, so the numbers probably don't conflict. I still need to check that nothing else uses BindingClickListener before I delete it. A test should confirm that tapping OK runs the same submit path with the same binding values as before, and that both date fields still open their pickers.